The engineering visa approval screen crashes or misbehaves in several edge cases. A failed load, or one that returns no data, throws when the attachment list is rebuilt. An approval sequence that is missing or larger than the number of approval nodes causes an index error. Delayed tasks can fire on a handler that is no longer there. Worst of all, confirming exit deletes every attachment file that has a local path, even files this screen did not create. The screen should tolerate these cases and delete only its own photos.

In the load success callback the code parses `visaInfo`, clears `attachments`, and refills it from `visaInfo.getData().getFiles()`. Only after that does it check `isSuccess()` and that the data is non-null before calling `bindVisaInfo()`. When the server reports failure or sends no data, `getData()` is null and the refill throws before the check is ever reached. It also empties the local attachment list for nothing. I want the check first. If the response is unsuccessful or has no data, I return before touching `attachments`. That keeps whatever the user has locally and skips the rest of the callback. The sequence "8" button handling and the first-load scroll are skipped too, which seems right, because there is nothing valid to show.

`mainHandler` is used in several places: the delayed scroll after first load, the delayed finish on error, the delayed finish with result after submit, and the `sendEmptyMessage(250)` at the end of the approve-list setup. These callbacks can arrive after the activity has started tearing down, and the handler is probably released at that point. I can't be sure where it is nulled, so that needs a look. A null check at each call site is cheap and avoids a crash on a late network response. I prefer that to restructuring the lifecycle. In the scroll case I add the check to the `firstLoad` condition, so the flag stays true if the post cannot happen.

The approve-list setup currently calls `Integer.valueOf(getApproveSequence())` before testing the sequence for null, so a null sequence throws. It then indexes `approveList` with `step - 1` and loops `i < step` with no upper bound. A sequence larger than `total` runs off the end of the list. I want to compute `step` only when the sequence is non-null and use 0 otherwise. The existing `step > 0` guard then skips the block. I also want to cap the loop at `total`, guard the `step == 1` write with `total > 0`, and mark the current node "4" only when `step <= total`. A non-numeric sequence still throws from `valueOf`, and so does the status parse. The surrounding block appears to catch exceptions and show the message, so I leave those parses as they are.

In the upload listener, `onUploadFinished` receives `tempDeleteList` and then goes on to the delete or submit path. I want it to return at once on a null list, so the flow does not continue on a partial or failed upload result.

The exit confirmation currently walks `attachments` and deletes every file with a non-empty save path. Attachments can carry paths the user picked from elsewhere on the device, and deleting those is wrong. I want to delete only paths that start with this screen's photo folder, which comes from `ImageNamedUtil.buildVisaManagementPath("VM_WGQR")`. A prefix check is simple. I should confirm that this helper returns the same folder the camera flow here writes to. Otherwise nothing would be cleaned up.

Tests should cover several cases. A load response with `isSuccess()` false or null data must leave `attachments` untouched and not crash. An approve sequence that is null, or greater than the number of nodes, must produce no index error, and in-range steps must keep the 1, 1, 4, 0, 0 pattern. Posting with a null handler must not crash. On exit, a file outside the screen's photo folder must survive while one inside it is deleted.